The player info command has nothing to draw on for extra details: no remembered online-UUID lookups by name, no stored earlier names per player, and no way to find where a player's address is. Info should be able to show these, reusing earlier lookups, with location coming only from a local GeoIP database file and nothing fetched remotely.

The plugin class has no shared place for the info command's side data. I want a map from name to online UUID that also records a failed lookup as null, so the same name is not asked about again. I also want a map from current name to the list of earlier names, and a single GeoIPManager reached through an accessor. The UUID map can be hit from async lookup threads and needs null values, so I use a synchronized HashMap, because ConcurrentHashMap rejects nulls. The names map never holds null, so a ConcurrentHashMap works there.

The GeoIP manager is created lazily in a synchronized method. That way the config, and GeoIP.File with it, is probably loaded before the manager first reads the file, and two threads cannot build two instances. The accessor name defaultFileDownloader is unclear and may be expected by callers, so I keep it. Tests should pin down that the UUID map holds null values, that the same manager instance comes back on every call, and that lookups with a missing database file return null.